UI lambda classes such as ContentAction implement the project's own single-method interface `Nq` with a method `ll`. Callers that expect Kotlin's standard one-argument function type cannot accept them. These classes should be usable anywhere a standard Kotlin one-argument function is expected.

ContentAction extends LambdaBase and implements `Nq`, overriding `ll(Object)`. Depending on `kind`, it either builds a draw node with a tinted arc whose radius is half the width, or sets the cursor-handle semantics at the captured position. `Nq` looks like a local copy of Kotlin's `Function1`, with the method under an unclear name. Because of that, these objects can't be passed to anything typed as `kotlin.jvm.functions.Function1` without an adapter. I could write such a wrapper. It is simpler to have the class implement `Function1` directly and rename `ll` to `invoke`. The body stays the same.

This can't be done for one class alone. Every implementor of `Nq` has to move together: SelectionLambda, PlacementLambda, ShapeAnimator and the others. So do declarations that use the type, such as the ChainedIterable constructor parameter and the `observer` local in GainAdjustHandler. Any remaining caller of `.ll(...)` needs to call `invoke` instead, and I should check whether `Nq` is still referenced anywhere. A test should invoke ContentAction through a `Function1` reference for both `kind` branches and confirm it returns the same results as before.